Error-body and response parsing in the app still goes through the old package-local JsonUtil helper, while other code uses a shared JSON utility. All callers should parse JSON through the one shared helper so there is a single parsing path to maintain, with no change in behaviour.

Today ApiExceptionUtils reads the OkHttp error body of an HttpException once and hands the string to JsonUtil.json2Bean, producing either a BaseData or a BaseStringData. IOException and NullPointerException are caught and printed. The presenters for login password settings, modify and forget, and the "me" page call the same helper for error bodies and success strings. I am moving every call to JsonUtils.fromJson from app.util, with the same argument order of string then class. I switch imports and call sites rather than keep a forwarding wrapper, so the old helper can probably be retired once nothing else refers to it.

The risky part is behaviour on bad input. Most callers check for null, but LoginPasswordSettingsPresenter calls bean.getMsg() without one. MePresenter treats a null parse as failure, and the modify and forget presenters check bean != null. So I still need to confirm that fromJson returns null, not throws, on malformed or empty JSON. That needs a look. The body must still be read only once per exception. A test should pin down a valid body, a malformed body and an empty body for each bean type.